Every place that logs through the application logger fetches it from KonyApplication with an accessor whose name is an unreadable mix of Latin and Cyrillic characters. In AssetBundleLoader and many other classes this makes the logging calls hard to read, hard to search for, and easy to mistype, since the look-alike glyphs are difficult to tell apart. We want the logger reached through a clear, descriptive accessor, getKonyLogger, at every call site, with logging behaviour unchanged: same levels, tags and messages. This is purely a readability and maintainability fix.

Right now AssetBundleLoader logs from a lot of places: when listing or copying assets fails, when creating the marker file fails, when decoding a bitmap or opening a file fails, while extracting bundle files, and at many steps inside unzipFile. Each of these gets the logger through the KonyApplication accessor with the unclear mixed-script name and then calls log with a numeric level (0, 1 or 2), a tag built by StringDecoder.decode or StringDecoder.unmask, and a message. I don't intend to touch the levels, tags or message expressions. Only the way the logger is obtained should change.

The problem is the accessor's name. It mixes Cyrillic letters such as Ф with hex-looking fragments, so it can't be read aloud, searched reliably, or typed without copying. Grepping for logging call sites is painful, and a character that looks right but is the wrong code point produces a confusing compile error. Calling it getKonyLogger says exactly what it returns.

I'm choosing a plain rename at every call site over alternatives the code suggests. One alternative is a private static helper in AssetBundleLoader that wraps the odd accessor. That would only hide the name in this one class, while the same accessor is used across the codebase: MethodRouter, BlockingLibrary, NativeLibrary2, DispatchLibrary3, CookieStoreImpl, QuickSort, ImageLibrary, FileDumpTask, RequestBodyBuilder, ObjectStreamResolver, AppPreferences, CoverFlowView, AudioFocusManager, RequestThread, TaskThread and ActionLibrary all need the same update, and there are probably more. Some of those call sites use a second logger method with an equally unclear name, bоооо043E043E043Eо, instead of log. I'm deliberately leaving that method alone in this change to keep the scope to the accessor. It is a candidate for a later cleanup.

There aren't many edge cases, because this is a mechanical substitution. Some call sites split the chain across lines (KonyApplication on one line, the accessor on the next, then .log). Others assign the result to a local Logger variable, as in ImageLibrary. Both forms have to be caught, so I'll search by the accessor name rather than by a full-line pattern. In unzipFile some calls sit inside oddly indented mkdir branches, and I'll keep the structure as is. The KonyMain.getActivityContext().bР0420РРРР0420Р() call near restartRuntime has its own unclear name but is a different method, and I'm not touching it here.

Beyond the call sites, KonyApplication itself needs to expose getKonyLogger, and I still need to check how that is declared there. If any other module or plugin calls the old name, those callers have to move too, or keep a deprecated forwarding method until they can. A full build across all modules should expose any stragglers as compile errors.

Since behaviour shouldn't change, testing is about equivalence. KonyApplication.getKonyLogger() should return the same Logger instance the old accessor returned. One test could drive an AssetBundleLoader failure path, such as a missing asset path or a corrupt zip passed to unzipFile, and check that a log entry still goes out at the expected level through that logger. Beyond that, a clean compile plus a repository search showing no remaining references to the old accessor name would confirm the rename is complete.